Growing the mail sender's thread pool fails: a new size above the current maximum is rejected by ThreadPoolExecutor. Separately, clearing the send queue touches mailQueue without the lock every other access takes, so it can race with concurrent senders. Both should work reliably.

setThreadPoolSize sets the core pool size first and then the maximum to the same value. That works when shrinking, but when the new size is larger than the current maximum, setCorePoolSize is asked for a core size above the maximum, which ThreadPoolExecutor refuses with an IllegalArgumentException on recent JDKs. So enlarging the pool breaks. Flipping the order would instead break shrinking, because the maximum would drop below the core. I will only raise the maximum first when size exceeds tpe.getMaximumPoolSize(), then keep the existing core-then-maximum pair. That covers growing, shrinking and equal sizes.

clearQueue calls mailQueue.clear() with no lock, and its own comment admits every other access synchronizes on mailQueue. I'll wrap the clear in synchronized (this.mailQueue) so it can't interleave with producers or consumers. Tests should check that the pool can grow past its maximum and shrink again, and that clearQueue empties the queue.